Every fragment that shows a blocking dialog gets its title and message text from a support class whose fields have opaque numbered names like title1 and message3. Nobody reading MatchFragment or its siblings can tell which dialog is which. The dialog text should come from a clearly named source with self-describing fields. What users see must not change.

Today MatchFragment checks connectivity with NoInternet.checkConnection first. If that fails, it calls noInternetConnection with KeyLog.title3 and KeyLog.message3. Otherwise, if SSLCapturing.checkSSLStatus() returns true, it calls noInternetConnection with KeyLog.title1 and KeyLog.message1. Tabs are built only when neither branch is taken. The numbered fields tell a reader nothing, and the same pairs are repeated across HomeFragment, LiveStreamFragment and the ranking fragments. So I'm moving to an AppValues class whose names say what they are: noConnectionTitle and noConnectionMessage for the offline dialog, captureTitle and captureMessage for the SSLCapturing dialog.

This is a straight rename. The check order, the branches and the noInternetConnection call stay the same; only the import and the two argument pairs change in each fragment. Comments that mention title3 or title1 need the new names too. I still need to confirm that AppValues carries the same text KeyLog had, and to search for any remaining KeyLog references before removing it. A useful test would assert that the offline path shows the old title3 text and the capture path shows the old title1 text.